The mad cow renderer still uses opaque parameter names like p_i1256_1_ and p_110775_1_. That makes the constructor and the texture lookup hard to read and maintain. Give the parameters descriptive names that match the other mob renderers, without changing behaviour.

RenderMadCow's constructor takes a ModelBase and a float and passes both to RenderLiving. The generic func_110775_a takes an Entity, casts it to EntityMadCow and forwards it to getEntityTexture. That method already has a readable parameter, madCow. Only the constructor and func_110775_a still use names like p_i1256_1_ and p_110775_1_, which say nothing about the values. The sibling renderers for the cow warrior and the chickens are getting the same treatment: model and shadowSize in the constructor, entity in the generic overloads. I'll follow that convention here so the renderers read alike.

This is a rename of locals only. Parameter names are not part of any method signature, so overriding and callers are unaffected. The cast and its ClassCastException for any other entity type stay exactly as they are, and the comments remain accurate. No test should change. It is enough to confirm that the code compiles and the mad cow still renders with the cow texture.